The brands grid has two problems. First, the coachmark layout listener is attached once and never detached. It keeps firing on every layout pass for the whole life of the fragment, even after the fragment has stopped. The stored shown flag keeps the coachmark from appearing twice, but the work still runs. Second, when setData is called with shouldRespondToFirst and a category name, the automatic "click the first brand" lands on the header row instead of a brand. The listener should only be active while the fragment is started, and the auto-click should always select the first actual brand.

Right now onActivityCreated adds an anonymous OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver and never removes it. The comment there even admits the listener runs on every layout pass. The stored shown flag keeps the coachmark to a single display, but the callback still fires after the fragment is stopped and keeps running for as long as the view exists. Separately, setData posts a runnable that looks up the view holder at adapter position 0 and calls callOnClick on it. The comment next to it already says that when there is a header, position 0 is the header and not a brand. So with a non-null categoryName, the click goes to the header.

For the listener, I'll build it once in onActivityCreated, store it in a field, and tie it to the lifecycle. It gets added in onStart and removed in onStop. Removing it inside the listener after the first coachmark display looks simpler, but that only covers the case where the coachmark actually shows. Keeping it tied to start and stop matches when the grid is visible. The removal must happen before super.onStop() and while the RecyclerView is still attached. Once a view is detached, getViewTreeObserver hands back a fresh observer, so a later remove would miss the one the listener was registered on, and the window's observer would keep it. I'll note that in a comment. I'll also update the existing comment so it no longer claims the listener is never removed.

For the click, the position should be 0 when categoryName is null and 1 otherwise. That assumes the adapter adds a header exactly when a category name is given, which I'll probably want to confirm in PartnerBrandsListAdapter. If the brand list is empty, holder stays null and the existing null check skips the click. I'll reword the javadoc to say "the first brand".

Tests should check two things. The coachmark callback should not fire after onStop and should resume after onStart. With a category name and shouldRespondToFirst, the item clicked should be the first brand, not the header.